The comments above the tests in OtherScreensTest begin with bare numbers such as "58 and 60:", "63:" or "70 and 69:". Nothing in the test class explains these numbers, and a reader cannot tell what they point to. They make the comments harder to read and will mislead anyone who tries to match them to something. Each comment should keep its plain description of what the test exercises, with the unexplained numeric prefixes gone, so the comments stand on their own.

Each test method in OtherScreensTest has a one-line comment that describes the flow it drives. For example, carInsuranceIsOrderedWithTheChosenVehicleAndShowsInTheOrdersPage has "list → type and vehicle → items, contact, date, instalments → finish → the orders page", and promotionQrEncodesTheUsersLink has "the promotion QR encodes the user's registration link". Every one of these descriptions starts with a number or pair of numbers and a colon: 58 and 60, 59, 60, 61 through 68, "70 and 69", 71, 72 and 74. Nothing in the file defines these numbers. They probably refer to some outside numbering of screens or cases, but the file gives no way to look that up.

That is the whole problem. A comment that cites an index nobody can resolve adds noise and invites confusion. "60" appears twice, once paired with 58 and once alone. "70 and 69" is out of order. There is a gap at 73. A reader will likely assume the numbers mean something and go hunting for it. The prose after each colon already says what the test covers, and the method names repeat it in longer form. So the numbers carry no information a reader can use.

I considered keeping the numbers and adding a note that explains them. I have no trustworthy source for what they mean inside this file, though, and inventing an explanation would be worse than dropping them. Turning them into structured annotations or tags would be even heavier and would still depend on knowing their meaning. The simplest accurate fix is to strip the prefix, the colon, and the space that follows, and leave each description word for word as it is.

For the edge cases, some comments carry two numbers joined by "and", so the whole "58 and 60: " or "66 and 67: " has to go, not only the first number. The description text itself stays untouched. That includes the arrows in the car insurance comment and the note about the news lists drawing blank rows because their holders bind nothing. Those details are real information about the tests, and I should not reword them while I am here. Test names, assertions, helper methods like str and table, and the comment above each test all stay in their current positions.

Nothing else needs to change for this. Comments do not affect compilation or behaviour, and no other code file is involved. I should still search the file for any other comment that uses the same numbering style, so the cleanup is consistent and none are left behind. The comments I can see run from the car insurance test through driverProfileAsksALoggedOutUserToLogIn. Earlier tests above line 132 may or may not carry such prefixes, and that needs a look.

No new test is called for, because the behaviour under test is unchanged. The check is that the class still compiles and every test in OtherScreensTest passes exactly as before. Each test should keep hitting the same screens, toasts such as "支付失败" and "登录失败: 您已经操作过了", and the same assertions on table contents. That confirms the edit touched only comment text.